The mapping presenter's Parse calls use short, unclear method names such as O, F, I, N, U and d0. They do not read as the Parse SDK's documented query and object API, so the presenter is hard to follow and probably will not build against the standard SDK the app is moving to. Every query and field read should say plainly what it does, with the same filters, sort orders and limits. Also, the related-region search lists a region once for every synonym its name contains, so one place shows up several times. Each region should appear at most once.

Today the presenter builds each ParseQuery with single-letter or two-character calls. From context I read O as an equality filter, F and G as ascending and descending sorts, I as a limit, P as a greater-than bound on updatedAt, and T as a not-equal filter on isQuit. On the object side, U supplies the note (which I read as the object id), N reads the synonym JSON array, and d0 supplies a date. Other presenters and the background loader are being moved to whereEqualTo, orderByAscending, setLimit, setSkip, ParseQuery.or and findInBackground, and the new MapSdk setup registers the record subclasses and calls Parse.initialize. So this file has to speak the same documented API, or it will probably stop compiling once the unclear names are gone.

Most of the mapping is one to one, and I keep every field name, value and bound exactly as it is. That covers "project", "owner", "groupId", "buildingId", "link", the limit of 1000, the one-day updatedAt window from DateUtils.addDays, and the floor, createdAt and updatedAt sorts. For the isQuit filter I use whereNotEqualTo rather than equality with false. That way rows with no isQuit value still count as members who have not quit. For the building-floor list I read d0 as getUpdatedAt, since that query also sorts by updatedAt. I feed it into setCreatedAt as the current code does, which is worth a second look later.

The synonym lookup needs more care. The "synonym" column is an array, and the intent is "records whose synonym array holds this groupId". I could keep whereEqualTo, which Parse probably treats as array membership. But whereContainsAll with Collections.singletonList(groupId) states the array semantics outright, so I use that and add the Collections import. On the read side I take the JSON array of the first result with getJSONArray. The existing optString loop already turns missing entries into empty strings, and that stays. The name searches use whereContains for each of the three spellings and are joined with ParseQuery.or, the same as MapDataPresenter.

The behaviour fix is in the loop that filters regions by synonym. It compares upper-cased names and terms and adds the region inside the inner loop for every match. So a name like "North Gate Door" with the terms "gate" and "door" lands in the list twice. The simplest fix is to stop the inner loop after the first match, so each region is added at most once and the order of regions is kept. Deduplicating the output list afterwards would also work. But it costs an extra pass and depends on the equality of LocationRegionData, which I have not checked. I update the comment above the loop to match.

Some edge cases carry over unchanged. The uppercase and lowercase spellings still use the default locale. With CACHE_THEN_NETWORK, the floor and photo callbacks can still run twice, once with cached and once with network results, and the callbacks must already cope with that. A synonym that is an empty string matches every name, and with the break such a region is still added only once. MapDataPresenter's field remapping of PoiGenreRecord is a separate change and needs its own check.

Tests should pin down three things. A region whose name contains two synonyms must appear exactly once, and regions with no match must stay out. The quit query must keep rows where isQuit is absent. The synonym lookup must find a record whose array holds the groupId among other entries. I would also check that the floor list still sorts ascending by updatedAt and is capped at 1000.